When a user taps "use" (去使用) on a coupon in the coupon list, the recharge/account screen opens, but the coupon they picked is not selected. They have to find it again in the coupon dropdown, and the pay button does not show the discounted amount. The account screen should preselect the chosen coupon and price the payment to match.

The coupon page already starts MyAccountActivity with the chosen CouponInfo.ListBean as the "bean" extra. That path is tested: the test checks that the extra carries price "10". The account screen ignores the extra, though. On the first data load it fills niceSpinner from lists_coupon through getData and then sets isFirst to false. It never looks at the intent. The coupon bean also has no identifier, so nothing exists to match it against the server's coupon list. Matching on price or description would be fragile, so I'll add an id field with a getter to ListBean. I'm assuming the server returns one in the coupon list, which still needs checking.

In that first-load branch I'll read the extra and walk lists_coupon comparing ids. The spinner index equals the coupon index, as the existing comment says. On a match I select it with setSelectedIndex and call setRealMoneyForPayButton with accountAdapter.getClickTemp() so the button price updates. When no coupon is passed, the loop doesn't run. A null id would throw, which is worth guarding. The test should start the activity with that intent and wait until the spinner reads "10元优惠券".